When Configuration2.Builder.build() runs with an empty enabled-annotation list, it writes the default annotation types into that same list. If a caller passed a read-only empty list to setEnabledAnnotationTypes, build() fails. If the caller passed a mutable list, that list is changed behind the caller's back. Building should leave the caller's list untouched and still produce the default types whenever the list is empty, on every call.

Right now build() takes the builder's enabledAnnotationTypes field and, when it is empty, calls addAll on it. It adds every AnnotationType except INSTANT_COMMENT_MARKER and INSTANT_HIGHLIGHT_COMMENT. setEnabledAnnotationTypes keeps a non-null list by reference, so the list that gets filled is the caller's own. Three problems follow. An unmodifiable empty list, such as one from Collections.emptyList(), makes build() throw. A mutable list the caller passed gets filled with the defaults as a side effect. The builder's own state also changes, so a second build() no longer sees an empty list and just reuses the filled one. The existing comments describe this in-place behaviour.

I could copy the list defensively in setEnabledAnnotationTypes. But build() is where the mutation happens, so the simplest fix is there. When the list is empty, I point the local enabledAnnotations at a new ArrayList built from the EnumSet and leave the field and the caller's list alone. The EnumSet keeps declaration order, so the order of the defaults stays the same. The comments in build() and in setEnabledAnnotationTypes need rewording to match. The null case in the setter still creates a fresh ArrayList, which is fine. Tests should pin four things: build() with an unmodifiable empty list succeeds and yields the defaults; a caller's mutable empty list stays empty after build(); calling build() twice gives the defaults both times; and a non-empty list is passed through as is.